The test class for ModelA2MainActivity, like several fragments, still casts values to types they already have. Examples are the result of PullToRefreshListView.getRefreshableView() cast to ListView, and the result of JsonUtil.toObject(..., UserEntity.class) cast to UserEntity. These casts produce redundant-cast warnings and make the code noisier. The task is to remove them without changing any behaviour.

In the test, getRefreshableView() is cast to ListView in two places: once in the tab-three test and once in the private list(...) helper. The value of JsonUtil.toObject(..., UserEntity.class) is also cast to UserEntity before it is assigned to MyApplication.user. These casts are probably left over from when getRefreshableView() was less precisely typed and toObject returned Object. If the widget is typed to a ListView and toObject is generic on the class argument, the casts do nothing, and the compiler or IDE flags them as redundant. I will drop them. In the helper I keep the cast of v to PullToRefreshListView, because findViewById returns a plain View there. In the tab-three test the cast of p stays for the same reason.

I am not adding suppression annotations or wrapper methods. Deleting the casts is the smallest change that matches what the types already guarantee. The same cleanup belongs in TabThreeBFragment, where removing the cast also leaves its ListView import unused. It also belongs in TabFourAFragment's ShopCarEntity cast and in the (View) casts in TabOneAFragment. I still need to confirm that the generic signature really yields ListView, because if it does not, compilation fails. Behaviour does not change, so the existing tests should pass as they are and no new test is needed.